The gallery loader crashes when the media store returns a row whose file path is null, because the filter assumes that column is always set. The crash can also leave the query cursor open. The gallery should skip the gif and system-media checks for rows without a path, still apply the positive check on the other column, and always release the cursor.

Right now `filter` calls `c.getString(1).endsWith(".gif")` and `c.getString(1).contains("/system/media/")` directly. When column 1 is null for a row, which can probably happen with some media store entries, these calls throw. There is a second problem in `getData`. It calls `c.close()` only after the loop finishes, so any exception in `filter` or in the `GalleryModel(c)` constructor skips the close and leaks the cursor. I'll wrap the count/moveToFirst/moveToNext block in try/finally so the cursor is closed on every path. The sort and everything after it stay where they are. I could have used Kotlin's `use` instead, but try/finally keeps the current structure and makes the close explicit. The merge-and-resort of `result` is unchanged.

In `filter`, I'll use safe calls compared against `!= true`. A null path then counts as "not a gif and not system media" instead of being rejected. That matches the wanted behaviour: a missing path is not evidence that the row should be excluded, and the `c.getInt(5) > 0` condition still gates it. The doc comment needs to say that the path rules apply only when column 1 is set. I still need to check whether the `GalleryModel(c)` constructor reads column 1 without a null check. If it does, the crash would just move there.

A test should feed a cursor with a null column 1 and a positive column 5 and expect the row to be kept. It should also keep rejecting ".gif" and "/system/media/" paths, and it should check that the cursor is closed when building a model throws.